The loop that builds the visibility options map in VisibilityOptions walks the range through an untyped Iterator and casts it to IntIterator on every step. That is noisy and fragile. The same map should be built through a properly typed iteration with no cast, and its contents must not change.

Right now the method seeds a mutable map with "-1" for hide and "0" for showing, then fills in keys 1 through 99 from an IntRange. The iterator is stored as a raw java.util.Iterator, so each pass has to cast it back to IntIterator just to call nextInt. IntRange.iterator() probably already returns IntIterator in its declared type, so the cast is only needed because the variable's type throws that information away. Typing the variable as IntIterator drops the per-step cast, and the java.util.Iterator import becomes unused and can go. IntIterator is already referenced by the cast, so its import is probably in place. Map still needs its import.

I'm keeping the while loop with nextInt rather than switching to a boxed for-each over the range. nextInt keeps the values primitive, and the loop's shape stays as it is. Behaviour should be identical. A test should pin down that the map has 101 entries in insertion order: "-1" and "0" with the hide and showing strings, then "1" through "99", each mapped to itself.